Editing a student on the update screen without touching the authority picker should leave the student's authority as it was. Today it doesn't. With no saved authority list, the update sends an empty authority name. After the list is loaded, the first listed person's name is sent while the old authority id is kept, so the name and id no longer match. Also, when the server returns an error with no body, the update, delete and authority-refresh actions on this screen crash instead of showing their failure messages. The student list and add screens have the same crash. Each screen should show its own message.

Right now `egitimci` starts as an empty string, and only the authority spinner's `onItemSelected` ever fills it. `updatetalebe` sends `egitimci` as `yetkili_ad` but sends `talebe.yetkili_id` exactly as it came in the intent. With no saved authority list, `setSpinnerYetkili` attaches no adapter, so an edit sends a blank name. With a saved list, the spinner opens on position 0. Once it is laid out it reports that selection, and the first listed name silently replaces the student's real authority while the id stays the old one. That is how a record ends up with one person's id and another person's name.

The first fix is to seed `egitimci` from `talebe.yetkili_ad` (empty if null) right after reading the intent. That covers the no-list case. For the list case I could make the listener ignore its first callback. That is fragile, though, and it also fails after `imgActGucelle` refreshes and rebuilds the spinner. It is cleaner to open the spinner on the student's own authority with `setSelection(list.indexOf(talebe.yetkili_ad))`. Then the opening callback reports the right name. `indexOf` returns -1 when the name is not in the list, so I clamp it with `maxOf(..., 0)`. In that case the spinner opens on the first listed name, as it does today, and that name is taken.

Name and id have to move together, so the listener should also set `talebe.yetkili_id` from `yetkilis[position].id` whenever it sets `egitimci`. I'm assuming `list` is built from `yetkilis` one-to-one and in the same order. The `endsWith("Eğitim Türü Seçiniz")` guard hints that a placeholder entry may once have existed. I need to check how `list` is mapped before indexing `yetkilis` by position. Since `updatetalebe` already reads `talebe.yetkili_id`, it picks up the new id without any other change. I'll reword the comments on `egitimci`, in `setSpinnerYetkili` and in `updatetalebe` so they describe the new behaviour.

The crashes all come from `!!` or plain dereferences on `response.body()` and the fields under it. For the authority refresh, I'll read `model?.data` and compare `model?.getStatus()` to "0". A null body then falls into the else branch and shows "Yetkili listesi alınamadı", and `modelData!!` stays only inside the success branch. For delete, `affectedRows` becomes the safe-call chain with `?: 0`, so a missing body is counted as zero rows and shows the failure message. For update, `status` becomes nullable, and only `== "0"` closes the screen. The student list and add screens have the same pattern. I'll fix those in `TalebeListesiAct` (nullable `data` and `status`, with `data!!` only after success) and in `TalebeEkleAct` (`resultM?.status`).

There are a few edge cases. `yetkili_ad` may be null on older records, which the `?: ""` handles. A refresh rebuilds the spinner and fires the opening selection again, so it has to land on the student's authority again and not on the first listed name. After a refresh that succeeds, the failure branch never runs, so nothing else changes there.

One test should create two staff members, `hoca1` and `hoca2`, and a student whose authority is `hoca2`. It edits only the name twice: once with no saved list, and once after a refresh that lists `hoca1` first. Both times it asserts that `yetkili_id` and `yetkili_ad` are still `hoca2`'s. A second test should make the server return errors. It then checks that the list, add, refresh, update and delete actions each show their own message: "Talebe listesi alınamadı", "Talebe eklenemedi", "Yetkili listesi alınamadı", "Talebe güncellenemedi" and "Talebe silinemedi".